The my-paper screen test is flaky. It posts a paper-rename event on the app's RxBus right after the screen opens. The screen subscribes to the bus on its io thread, so the post can arrive before the subscription exists and the rename never shows. The test should reliably see the renamed paper.

Right now MyPaperTest posts MODIFY_PAPER_NAME_SUCCESS once, idles the main looper, and asserts that row 1 reads "期中复习卷（修订）". The screen's bus subscription is made on the io scheduler. If that thread is slow, the single post goes to nobody and the assert fails. The local waitFor also gives up after 100 polls of 50 ms each, which is short on a busy machine.

I can't call onBus here, because the subscriber is the screen and not the test. So I'll repeat the post inside waitFor until the row's name changes. Re-posting does no harm: the intent carries a fixed position and name, so extra deliveries just set the same title again. waitFor will go through the shared waitUntil in AppTest, which keeps sleeping and idling for up to 30 s, and then the test asserts. The other bus tests get the same treatment through onBus. The later delete step still needs a look, to confirm it doesn't depend on how many rename events were delivered.